Once a comment is deleted, the success listener still reaches the status text view and the activity through a chain of nested owner objects like `inner.middle.activity`. That chain is brittle and hard to follow. The listener should instead take its data straight from the comment-button listener in `Cardio_034` that owns it. The text update and the comment-list refresh should behave as they do now.

Today `CommentDeletedListener` holds a `CardioListenerM0` and walks `owner.inner.textView` and `owner.inner.middle.activity` to set the status text. It then calls `chargerEtAfficherCommentairesExistant00` and `getCommentsAndSort` with the activity's `listViewCommentaires`. Every hop ties this class to how the intermediate listener classes are nested. The sibling listeners (`CommentSavedListener`, `CommentPostedListener`, `ResponseSavedListener`) are being pointed at named inner listeners in their activities in the same way. So I am retyping the owner to `Cardio_034.CommentButtonAddedListener` and reading `textView` and `activity` directly from it.

I keep the body the same apart from the path. It sets the same decoded string, refreshes the same list with the same two calls, and keeps the same order. I could also pass the list view to the owner, as the `Cardio_036` variant does. Here, though, the activity's own `listViewCommentaires` is what was already used, so I keep it. `CommentButtonAddedListener` must expose `textView` and `activity` as accessible fields, and each place that builds this listener must pass that instance. A test should check that a successful delete sets the text view and triggers both refresh calls on the owning activity's list.